StateDrawable in the drawable package extends a base class named NativeAdKeeper and holds its constant state in a type named HouseAdRow. Those names say nothing about drawable state handling, so the class is hard to follow. It should read as a proper state-aware drawable container with clearly named state and parameters.

Right now StateDrawable extends NativeAdKeeper and stores its shared state in a public HouseAdRow field called constantState. The class overrides onStateChange and applyTheme, and applyTheme calls super and then re-runs onStateChange(getState()). That is container-drawable behaviour, so the base class is probably just DrawableContainer under an unclear name. I plan to extend android.graphics.drawable.DrawableContainer directly and type the state as StateListState. I'm not keeping the odd names and only renaming parameters, because the type names are what mislead readers. I'll also rename arr, vdc and t to stateSet, state and theme.

The logic stays the same. applyTheme still calls super and then re-applies the current state. Other files need matching edits: subclasses and any place that constructs StateDrawable with a HouseAdRow have to use StateListState, and I still need to check whether NativeAdKeeper and HouseAdRow have any other users. A test should inflate a state-list drawable, apply a theme, and confirm that onStateChange runs with the current state.